The create-room skeleton image in ChatRoomClazzActivity is loaded through unclear single-letter calls on e.i.a.c_2. Nobody reading it can tell what the request does. Other screens are being moved to the readable Glide API, and this one should match so the image-loading code is consistent and maintainable.

Right now the skeleton placeholder is loaded with e.i.a.c_2.y(skeletonView).s(drawable).O0(skeletonView). The request starts from the skeletonView, loads the skeleton_createroom drawable from resources, and puts it into the same view. The view's layout height is computed as screen width times 785/720, but the layout params are applied to the view only after the load call. The names y, s and O0 say nothing about intent. That is the whole problem here, and the same cleanup is happening in ChatBannerManager, ChatRoomAdHolder and the feed holders. Elsewhere, x maps to load and O0 maps to into. I expect y maps to the view-scoped Glide.with(View), and s is the overload that loads a Drawable.

So I import com.bumptech.glide.Glide and rewrite the call as Glide.with(skeletonView).load(drawable).into(skeletonView). I keep the view-scoped with() rather than switching to the activity context, so the request lifecycle still follows the view. This call sets no placeholder or transform, so nothing else needs mapping. A quick check should confirm the skeleton image still shows at the computed height.